The freeze procedure, which runs when its command is executed, is hard to read. Simple `instanceof` checks wrap the entity in extra parentheses, the chat call wraps `false` in parentheses, and every effect creation casts plain int literals to `(int)`. Sibling procedures that apply potion effects have the same clutter. I want these procedures to read cleanly, with no needless casts or parentheses, so the effect values stand out and later edits are easier to review. Behaviour must not change: the same message, the same effects, durations, amplifiers and flags, and the same entities affected.

Right now the procedure takes the entity from the dependencies map. If it is a `PlayerEntity` and `entity.field_70170_p.field_72995_K` is false, it sends the chat message. Then it checks six times whether the entity is a `LivingEntity` and applies one `EffectInstance` each time, through `func_195064_c`. Every effect lasts 600 ticks with amplifier 100, except the jump effect `field_76430_j`, which uses 128. All six pass the two `false` flags. The extra parentheses around `entity` and `false`, and the `(int)` casts on literals that are already ints, do nothing. They only make each call longer.

I will make this a purely syntactic cleanup. A bigger refactor is tempting: the six `if (entity instanceof LivingEntity)` blocks could collapse into one check, or a loop over an effect list. But that changes the structure of code that sits next to very similar procedures, and it makes the review harder to check line by line. Dropping casts and parentheses keeps every expression's value the same. A reviewer can check it at a glance.

The one edge worth thinking about is the 128 jump amplifier. The existing comment says the client reads it as a byte, so it becomes -128 and the player can't jump. The `(int)` cast on an int literal never narrowed anything, so removing it leaves the value passed to the constructor exactly 128. I keep that comment and the others as they are, because they still describe the values. The chat message text and its `false` argument stay the same too.

The same cleanup belongs in the sibling procedures that use this pattern. That includes the older `PotionEffect`-based freeze procedure, where the `(false)` flags and `(int)` casts go as well. It also includes the potion tick procedure with its `(int) (6000)` style arguments, and the armor-set procedure with its `get((int) 3)` and `new ItemStack(..., (int) (1))` calls. Other procedures probably need a look for the same noise. As for a test, it should pin down that behaviour is unchanged. A player gets the message once, on the server side only. Any `LivingEntity` receives all six effects with duration 600, amplifier 100 (128 for jump), and both flags false. A non-living entity receives nothing.